The main screen can crash with a null pointer in two places. When the store-info response comes back before the home tab has ever been selected, the handler tries to update the home fragment, which does not exist yet. Tapping the refund-order or statistics tabs crashes when the app's rule model has not been loaded. These paths should tolerate the missing state and not crash, while keeping the existing permission behaviour.

Right now the store-info callback calls initDialog and then writes the store name into mMainFragment and calls refresh on it. The comment beside it already notes that mMainFragment exists only after tab 0 has been selected, so a response that arrives earlier dereferences null. I'll wrap those two calls in a null check. When the fragment is absent the update is skipped. I'm not adding a deferral here. Whether the fragment gets the store name once it is created still needs a look at how mMainFragment is built. initDialog still runs either way.

In onCheckedChanged, the id_rbtn_2 and id_rbtn_3 branches call BaseApplication.appRuleModel.isIs_super() directly. If appRuleModel is null, which is probably possible after process recreation or before the rules load, that throws. I'll treat a null model as "not a super user" so each condition falls through to the per-permission check on app_rule for key "23" or "3". That keeps the store-manager rule intact and avoids guessing at a default. The app_rule lookups already null-check their values. Whether app_rule itself can be null is worth checking separately. Tests should cover three cases: the store-info response arriving with no main fragment, selecting those two tabs with appRuleModel null and the permissions granted or missing, and a super user still reaching both tabs.